The server properties accept service addresses, such as where the desktop client fetches its updates, without checking their form. A plain-http address, a loopback host, embedded user credentials or a fragment can slip through. Such addresses should be refused at startup with a clear error, while a normal https address with a port and path is still accepted.

ServerProperties.parse already rejects bad values with IllegalArgumentException, such as an out-of-range game.port or an unknown environment. Service URLs probably pass through as raw strings today. With the client updater now downloading and installing a jar from such an address, I want one checker that turns the string into a parsed address or throws the same exception, so parse can reuse it for each URL key. Going through a real URI parser rather than a prefix or regex check gives me the host, user-info and fragment to inspect directly.

The edge cases are what the test has to pin down. An address like https:///x has no host at all. The host check must cover "localhost" and any name ending in ".localhost", 127.0.0.1, bracketed [::1] and 0.0.0.0. Userinfo and a fragment are rejected. A port such as 8443 and a path stay allowed, and the returned host must be the bare name. Each rejected case carries its URL as the assertion message. I still need to check which property keys should go through the checker.